In getUserInfo, the local array holding the user's stored code, key, organization and cellphone is named UserPushInfo. The capitalized name breaks Java local-variable conventions and suggests push-notification data, which this is not. Rename it so readers see what it really holds.

getUserInfo reads four strings from the PREF_USER_INFO shared preferences: usercode, userkey, organization and cellphone. It places them in a four-element String array and returns it. The local array is called UserPushInfo. The name starts with an uppercase letter, so it reads like a type, and the "Push" part hints at push-notification data. What the array really holds is the general stored user info that the method name promises, so the name misleads anyone reading or extending the method.

I'll rename the local to userInfo, matching the method name and camelCase convention. It is purely local, so nothing outside the method refers to it. The return type, the array size of 4, the keys, the empty-string defaults and the element order all stay the same, and callers indexing into the result are unaffected. Renaming the method itself would also be possible, but that would touch callers for no benefit. No behavioral test is needed beyond the existing build and any checks on the returned order.